The shell test does not cover tapping the "راهنمای خرید" (buying guide) link on the main screen. That link only resolves when a browser that handles https is installed. Today the browser setup exists only inside the cart checkout test. The link should be tested with a browser present, using the same setup as the checkout test.

The cart checkout test builds its own fake browser. It adds an org.browser.Browser component to the shadow package manager and registers an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. This lets the checkout intent resolve, and the test then asserts on that component. The shell test now needs the same browser so it can check that the buying-guide link goes to it. Copying the six-line setup into a second test class would let the two drift apart. A shared helper on AppTestBase that returns the ComponentName fits better, because both classes already extend it and it already holds app.

The cart test then calls registerBrowser() and no longer needs the IntentFilter import. Its assertions stay the same. In the shell test I register the browser only after the Telegram click has been checked, so that earlier assertion runs without the browser installed. The new assertion should pin down that the tapped intent's component equals the returned browser. It should also check that its data string ends with "/page/7/راهنمای خرید".